In the chat room, the car effect switch in the room settings sheet does not reliably decide whether another member's entry car plays. A user who turns their car effects on should see the next rider's car right away, and while the switch is off no rider's car should play. Today the new value goes to the server, but the room probably keeps its earlier view of the setting, so the switch seems to do nothing until the data is fetched again. I want the switch to take effect in the room as soon as the server accepts it, with a test that covers both states.

Right now `ProfileManager.setDecorate` sends `updateUserConfig` with the type and value and returns the result. Nothing on the device hears about the new value. The room's car comp probably gets the current user's decor through the users' decor manager, which caches configs. If so, flipping the car switch in `RoomSettingDialog` stores the value on the server while the room keeps reading the old cached one. That would explain a switch that looks dead until something forces a refetch.

I want the decor manager to learn about the change at the moment the server accepts it. After a successful `updateUserConfig`, meaning the result is `Result2.Success`, I'll call `getUserDecorManager().handleUserConfigUpdate` with my own uid and a one-entry map from the type's number to the new value. The manager then holds the new decor and notifies its listeners. A failed update leaves local state alone, so a refusal from the server can't put the cache out of step with it. I could instead have the car comp refetch my config on every entry, but that adds a request each time someone joins. I could also have the settings dialog poke the car comp directly, but that ties a settings screen to one room component, and every other decor type would still be stale. Putting the update in `setDecorate` covers every type that goes through it. The decor manager work that sits alongside this (batch lookup through `getDecorBatch`, `getBatchDecors`, `Resource.data`) means the caller that builds `AvatarFrameDecor` has to move to those names too.

The test has to cover both sides of the switch in one room session, because the bug is about the switch changing while the user is already inside. In `EnterEffectJobsTest` I'll have the device own a chat room and hold its `car_effect_view`. Then I'll run two rounds. In the first round the switch is still off. A member with a car equipped through `EnterEffectApi.equipCar` joins, and once `member_count_tv` reads 2 and the device has settled, the effect view has no children. In the second round I open the play center, tap Settings, wait until the sheet shows its six switches, and click the fourth, which is the car row. I wait for the "Success" toast and go back. Then a second rider joins, the count reaches 3, and a car is playing.

Finding the switches takes some care. The dialog may sit inside a child fragment manager, so I'll walk the fragment tree recursively, keep the `RoomSettingDialog`, and then walk its view tree for `SwitchButton`s. Waiting for exactly six switches makes sure the sheet has finished building, so that index 3 really is the car row. Waiting for the toast makes sure the server call finished before the next rider joins, which is where a stale cache would show up.

One assumption to check: the switch has to start off for a fresh account. Otherwise the first round's empty effect view would mean nothing. The class comment should also gain a line saying that a rider's car plays only while the user's own car switch is on.